Creating an L2Acl whose remote createAcl_IDL call fails currently still yields an object with no aclHandle. Also, adding an ACE that is already bound to another ACL leaves it in this ACL's local list even though the add threw. Construction should fail outright, and a rejected ACE should not be recorded locally.

Right now the L2Acl constructor calls createAcl_IDL, sending lifeTime.ordinal() as the lifetime code. It catches ExceptionIDL and TException, prints the stack trace, and carries on. The caller gets a usable-looking object whose aclHandle was never assigned by that call, and later operations on it probably fail in confusing places. I'll rethrow both as IllegalStateException wrapping the cause, so no instance exists without a handle. I'm choosing an unchecked exception over adding checked exceptions to the constructor signature because that keeps every existing caller compiling. The printStackTrace calls stay as they are.

In the add-ACE method, l2AceList.add(ace) runs before ace.addToL2Acl(this). When the entry is already bound and addToL2Acl throws, the list is left holding an ACE it doesn't own. I'll reverse the order so the list is updated only after binding succeeds. Tests should check that a failed create throws, and that a rejected duplicate ACE is absent from l2AceList.